WeiBoEvent and the other event and registration classes check nulls and compare fields through an unclear helper, j_2, whose methods e and a reveal nothing. They should use the standard Kotlin runtime checks instead. The code then reads plainly, and callers get a familiar null-parameter failure.

Today the WeiBoEvent constructor passes uid to j_2.e with the name "uid", apparently to reject null. equals takes an identity shortcut and an instanceof test, then compares the uid strings with j_2.a. Both names are unclear, and the class comment quotes j_2.e as well. The behaviour looks like Kotlin's standard parameter check and null-tolerant equality, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The null check and the uid-only equality should stay the same. I prefer this to writing a local helper or calling Objects.equals, because the sibling classes can then share the same well-known calls.

The same swap is needed in WxEvent, QQEvent, ToastEvent, DownLoadCompleteEvent and the WB, QQ and WX register classes. UserSession also uses j_2.a, and other users of j_2 probably still need a look. A test should check two things. A null uid must throw from the constructor. Two events with equal uid strings must be equal, and a differing uid must not be.